The schools screen no longer builds against the reworked fragment base class and the schools view model. Its layout declaration, search-text update and school-count check need to match their current shape so the screen compiles and behaves as before.

Right now SchoolsFragment keeps a private layoutId holding R.layout.fragment_schools and overrides getLayoutId() to return it. BaseFragment now expects subclasses to supply layoutId as an overridable property. So the private field clashes and the old override has nothing to override. The simplest fix is to make the existing field the override and drop the getter. I'm not adding a second property or a getter that returns it. The view model's API has also moved. The search value is now a property to assign, not a setCurrentSearchValue call. The school count is now read through getSchoolsCount() instead of a schoolsCount property. In the search listener I assign currentSearchValue before calling getFilteredSchoolList(), in that order, so the filter uses the fresh text.

handleSuccessResource keeps the same rule: a one-row horizontal grid when the count is 0, otherwise the two-column branch. The same edits are needed in sibling fragments, and SchoolsAdapter needs matching updates. A test should pin down that fragment_schools is still inflated, that typing filters on the trimmed text, and that an empty result set switches to the horizontal single-row layout.